DialogPanel no longer builds against the reworked game core. It still uses the old way of changing heroes through GameMain, the separate mirrored and flipped drawing helpers on Screen, the old Hero animation fields, the old frame-step call on animations, and the old text lookup on Game.texts. The panel should work with the current APIs and behave exactly as before. Closing the hero panel must still apply the pending switch, the framed overlay must still draw its four corners the same way, the hero preview must still animate, and NPC dialogs must still show the right text.

DialogPanel talks to GameMain, Screen, Hero, FrameSequence and the short-text pane through names those classes no longer expose. When the hero panel closes in MODE_ANIMATED, the code calls GameMain.changeHero with GameMain.targetHero and then clears GameMain.heroChanging. The preview picks its animations from GameMain.currentHero and targetHero, mapping 1 to secondAnim, 2 to thirdAnim and anything else to defaultAnim, and steps them with nextFrame. The overlay corners use Screen.drawMirrored and Screen.drawFlipped next to one Screen.drawTransformed call with transform 3. The NPC dialog fetches its text with Game.texts.get(npcIcon).

The core now describes this as a mode or scene switch. The target lives in GameMain.pendingScene, the in-progress flag is hasPendingScene, the current value is currentMode, and GameMain.switchMode applies it. I map each old call to its new counterpart one for one and keep the order the same: apply the switch first, then clear the flag. Hero's animations now have descriptive names. I keep the old 1, 2 and else mapping and pair them as animMountDown, animHurtDownAlt and animWalkDown. FrameSequence steps with advanceFrame. Game.texts is a TextPane, and its indexed lookup is getLine.

For the overlay I could keep a pair of small mirror and flip helpers. Routing everything through drawTransformed is more uniform, since the fourth corner already uses it with transform 3. I take mirrored as transform 2 and flipped as transform 1. I am assuming drawTransformed follows the usual MIDP sprite transform codes, where 2 is a horizontal mirror and 1 is a mirror turned by 180 degrees, which reads as a vertical flip. That matches 3 being a plain 180-degree turn. I still need to check this in Screen before relying on it, because a wrong code would put a corner piece on the wrong side. The anchors and coordinates stay exactly as they are.

The edge cases are small. currentMode and pendingScene must keep the old numbering for the preview to stay right: 1 and 2 are special and every other value falls back to the walk animation. getLine has to index the same entries that get did, or dialogs will show the wrong line. I should confirm whether it is zero-based and what it returns out of range. Each chosen animation advances once per drawn frame, or twice when both sides pick the same one. The dot indicator code, which uses animFrame, is untouched.

A test should check four things. Closing the panel in MODE_ANIMATED must leave currentMode equal to the previous pendingScene, with hasPendingScene false. With mode values 0, 1, 2 and one other, the preview must pick the walk, mount, hurt-alt and walk animations. The four overlay corners must render mirrored around the panel centre as before. Opening an NPC dialog must show the same text for a given npcIcon as it did before.